The search screen activity no longer builds. It imports classes from packages that do not exist in the app, such as a standalone screen-provider package, a service-logger package and a URL-query package. Its service locator field is typed as an unrelated "trend tab" contract. It also calls logging and state methods under names that the real APIs do not have. It should compile against the app's own search, logging and screen classes and keep its current behaviour. On resume, it must still put the current JIS code on the screen log and send a "search" user-action log. Fragments hosted by the activity must still get its screen.

Right now the activity pulls ScreenProvider, ServiceLogger2 and UrlQueries from bare top-level packages (screen, servicelog, urlquery). It takes SearchScreen from the servicelogger screen package and types serviceLocator as a LifetoolContract backed by TrendTab. None of these match what the rest of the app uses. The neighbouring search fragments import ScreenProvider and ServiceLogger2 from jp.co.weltalin.android.yjtop.servicelogger and SearchUrlBuilder from the domain search package. So the fix is mostly to point the activity at the same places: ScreenProvider and ServiceLogger2 under servicelogger, UrlQueries under domain.search, and SearchScreen from the smartsensor screen package that the logger is now typed on.

The method calls have drifted the same way. The screen holder is attached with attach() and read with get(). The real holder is bound with bind() and exposes getScreen(), so getScreen() on the activity, onCreate and onResume all need the real names. SearchPickupRankingFragment checks whether its context is a ScreenProvider<*> and calls context.getScreen(). That makes getScreen() returning the holder's screen the path that hosted fragments depend on, and it has to keep working. In onResume the JIS value comes from serviceLocator.getState().getCurrentQuery() and goes into setJisParam. I am switching the locator to the search module and reading its currentJis(), then setting it with setJisCode. The comment about re-reading on every resume still applies. The user-action log moves from getLogger().log with setScreen("search") to getUserActionLogger().send with setScreenName("search"). The screen name stays "search".

I could keep the LifetoolContract field and add adapters around it. But nothing else in the search flow uses that contract, and the field is protected, probably so tests can replace it. Typing it as the concrete search module with a plain constructor keeps that seam without making up an interface. The module is referenced without an import, so it has to sit in the activity's own package. I still need to confirm it exists there and has currentJis(). The other callers of the renamed logger methods, and the fragments changing alongside, also need a look so the whole module compiles together.

Behaviour that must stay fixed: a missing or unknown extra_category still falls back to Category.WEB. resume() on the holder still runs before the JIS read. A test should pin three things. After onResume, the holder's screen carries the locator's current JIS. A user-action log named "search" is sent. getScreen() returns the same instance that a hosted fragment receives in onAttach.